When users run short of points, the app has to offer a recharge sheet, but there is no body for it yet. Only the individual plan card exists. Users need one panel that shows how many points the action needs and how many they have, lists the plans to pick from, and lets them choose WeChat Pay or Alipay. It also needs a close control and a confirm button that passes the chosen plan back to the caller. Without this panel, a user who lacks points has no way to top up from within the flow.

Today this file has `ScoreItem`. It renders a single `ConfigAllBeans.VipType.Config` and ties its selection to a `MutableState<Config?>` that the caller provides. That is the building block for a plan picker, but no composable assembles a full recharge panel around it. The dialog wrapper that should show the sheet has no body to host. My plan is to write that body here, beside `ScoreItem`, so both share the same imports and colour resources.

I want the panel to hold no state of its own. The plan list comes in as a `SnapshotStateList`, the current selection as a `MutableState<Config?>` and the pay type as a `MutableState<String>`. Each `ScoreItem` writes into the selection holder it is already given, and each pay option writes its key into `payType`. The caller therefore reads both values after confirmation without the panel needing to report them. I could have the panel remember its own selection and return everything through a richer callback. However, `ScoreItem` already expects an external holder, so hoisting keeps the two consistent. `onConfirm` receives only the plan, and the caller reads the pay type from the state it owns.

The layout runs top to bottom. First comes a header box with the centred title and a close icon aligned to the end, which calls `onDismiss`. Next is the line reading "需要…积分，当前积分…" built from `needScore` and `score`. Then the plans sit in a centred `FlowRow` so they wrap on narrow screens rather than overflow a plain `Row`. After that comes a row with the two pay options, keyed "wx" and "ali". The selected one gets a `main_color` border, and the other gets a transparent border so the size does not shift when the selection changes. Last is a full-width rounded button labelled "立即充值". The sheet has rounded top corners on `black_101727`, which suits a bottom-anchored dialog. The spacing uses the `VerticalSpace(dp)` call form, matching how the spacer helpers are now called elsewhere.

The edge cases need some care. If no plan is selected, `currentSelectType.value` is null and the confirm tap does nothing. That avoids a crash, but the caller should probably preselect a plan so the button never looks dead. The initial `payType` value is also the caller's choice. If it holds neither "wx" nor "ali", both options are unbordered until the user taps one. An empty list just leaves the `FlowRow` empty.

In this file, I need `Image`, `Row`, `FlowRow`, `SnapshotStateList` and `painterResource` imported. Depending on the Compose version in use, `FlowRow` may require an experimental-layout opt-in, so I'll check that when building. The resources `close_gray_dx`, `pay_ic_vx`, `pay_ic_zfb`, `gray_8593A1`, `black_101727` and `main_color` still need a look to make sure they exist. The dialog wrapper then has to create the three state holders and pass them in.

A test should check the following. The text shows both `needScore` and `score`. Tapping the close icon calls `onDismiss`. Tapping a pay option sets `payType` to "wx" or "ali". Tapping confirm with a plan selected calls `onConfirm` exactly once with that plan. Tapping confirm with nothing selected does not call it.